When a data reload is in progress, or required, the cards screen shows only the sync progress card. If the reload begins after the screen has been created, the cards never come back when it finishes, and the user stays on the sync progress card until they leave and return. Every further task change during a reload also builds a fresh sync progress card, which rebinds the view and leaves the previous card's colour animation running. The wanted outcome: one stable progress card during a reload, and the normal cards restored automatically once the reload completes.

Today onTaskChanged checks reloadManager.isReloading() or isReloadRequired(). If either is true it calls showSingleCard with a new SyncProgressCardController and returns. Nothing on that path arranges for the cards to come back. The existing reloadListener appears to be registered at creation. The new comment's premise is that it only covers a reload already running at that point, which I still need to confirm. If a reload starts later, nothing ever calls onTaskChanged again when it ends, so the page stays stuck. Each repeated call during the reload also swaps in a new controller. That rebinds the view and leaves the old controller's colour cycle going.

I want to leave creation-time registration alone and make onTaskChanged self-sufficient. When it switches to the progress view, it registers a dedicated listener, reloadEndListener, held in a field so the same instance can be removed. To avoid duplicates across repeated calls, it removes that listener and then adds it again each time. A separate boolean flag could do the same job, but it would be one more piece of state that can drift from what the manager actually holds. I skip building a new progress card when the adapter already holds two cards and the second is a SyncProgressCardController. That two-card shape matches what showSingleCard probably produces, with a summary bar first, but I should check that. When the state reaches ReloadManager$ReloadState.COMPLETED, the listener unregisters itself and posts onTaskChanged(null) through the injected Handler. Posting keeps the re-entry out of the manager's own listener dispatch.

Edge cases follow. onTaskChanged must tolerate a null task, so I need to read its body below the reload check. A reload that fails or is cancelled may never reach COMPLETED. The listener should also probably be removed when the fragment is destroyed. A test should start a reload after creation and check that the cards return on completion. It should also check that repeated task changes during a reload keep the same progress controller and register only one listener.